Route lines drawn with these polyline options cannot express enough state. A caller cannot mark a route as highlighted or selected, say which route a line belongs to, control which line draws on top, choose a line style for the whole line or for one coloured leg, or set the border width through a setter. This is needed for multi-route display.

Today the options object holds drawing parameters such as bezierOffset, lineCap and dashGap, each with a plain setter. Each LegInfo describes one coloured stretch through startIndex, endIndex and color. Nothing carries route-level state: whether the line is highlighted or selected, which route it belongs to, its stacking order, or its style. There is also no setter for the border width, even though the class uses a borderWidth value. I am following the existing pattern: public fields with simple setters, plus a per-leg style field in LegInfo, so one route can mix styles across legs. The route id is stored as a long named timestamp. The name is unclear, so I am adding a doc comment that says it identifies the route.

All the new fields default to false or zero, so callers that never set them should probably get the same lines as before. I still need to check that this holds. Whatever reads these options and hands them to the renderer also needs a look, because the new values have to be passed through or they do nothing. The same goes for any code that builds or copies LegInfo. A test should check that each setter stores its value, and that the defaults stay false or zero when a setter is never called.